Tapping a product banner image, opening a screen such as login, customer service, reviews, web content, image search or my styles, logging out, or removing a wishlist item can crash the app. Each of these finds an analytics screen class name by looking for the first stack frame from a ".kt" file. If no frame matches, the lookup throws instead of falling back. The "Unknown" fallback in the comments is meant to cover this case, but today it only applies when the matching frame has no file name. Analytics naming must never take down a user action, so a missing match should report "Unknown" and the flow should carry on.

Every click handler in ProductBanners repeats the same block. It takes Thread.currentThread().stackTrace, calls first with a predicate checking that fileName ends in ".kt", then strips the suffix from that element's fileName, with an elvis fallback to "Unknown". It logs the result through Timber and passes it as screenClass in ProductDetailEvent.OpenGallery. The block appears in plain onClick lambdas, in lambdas wrapped in remember(onTriggerEvent, page), and in a detectTapGestures onTap handler. The same block, written in slightly different forms, also appears in the LaunchedEffect blocks of several screens, in AuthenticationManager.sendLogoutEvents, in FavoriteViewModel and in the OpenGalleryAction classes.

The weak point is first. When no element satisfies the predicate it throws NoSuchElementException. The elvis operator only guards a null fileName on a frame that was found, so the "Unknown" fallback never applies when no frame matched. Whether a ".kt" frame turns up depends on how the runtime reports source file names, which I can't guarantee for every build or device. The OpenGalleryAction classes add a second condition, className != javaClass.name, which narrows the match and probably makes an empty result more likely there. In every case the result is an uncaught exception inside a tap handler, a LaunchedEffect, sendLogoutEvents or FavoriteViewModel, purely for an analytics label.

The fix I want is to use firstOrNull and carry the nullable element through a safe call, so the existing "Unknown" fallback covers both cases: no matching frame, and a matching frame with no file name. That matches what the comments already promise. One alternative is wrapping each lookup in runCatching or try/catch, but that is noisier and would also swallow unrelated failures. The other, which the repetition clearly invites, is pulling the lookup into one shared helper. That would be cleaner, but the call sites differ in predicate: the OpenGalleryAction classes exclude their own class. Moving frame resolution into a helper would also add a frame to the stack, which could change which ".kt" frame is found first and so change reported names. For now I'll keep the edit in place at each site so behavior is the same whenever a frame does match.

The edge cases are small. When a match exists, the className is identical to today's, so analytics values don't shift. In WebContentScreen the result goes into a let block, so the lambda parameter becomes nullable and needs ?. on fileName. In the call chains written on one line, the safe call has to sit before .fileName, or the code won't compile. MyStylesScreen names its element variable className, which is confusing, but I'll leave the names alone.

Beyond this file, every site using the pattern needs the same treatment, including files I haven't opened yet. A project-wide search for stackTrace.first is worth running so none are missed. The Timber message and the screen labels such as "Product Screen" stay unchanged.

Testing the lookup directly is awkward because it reads the live thread's stack. What a test should pin down is the rule itself. An array with no ".kt" frame yields "Unknown" without throwing. A frame from "Foo.kt" yields "Foo". A ".kt" frame found first with a null fileName is not possible under this predicate, since a null name fails the check, so the fallback really covers the empty case. For the OpenGalleryAction classes, a test should also check that frames from the action's own class are skipped and that an empty result still yields "Unknown".